The web-view content lambda is typed against the project's own base class l_2 and its own five-argument interface q_2, whose entry point is e with a Serializable last parameter. Because of this, callers such as the composable host and WebViewHost cannot pass an ordinary Kotlin five-parameter function, and any mismatch in types breaks calls. The content should be a standard Kotlin function of five arguments, so that it works with regular lambdas and reads naturally.

Today WebViewContent extends l_2 and implements q_2, and its work happens in e(Object, Object, Object, Object, Serializable). That method casts the first four arguments to the navigator, the web view state, the VelvoLinWebViewClient and the Composer. It reads the changed bits by casting the Serializable to Number. The shape matches a Kotlin five-argument function, but the custom types keep it out of the standard function system. WebViewContentComposable stores the content field as q_2, and WebViewHost takes an s8.q_2 parameter, so a Kotlin function type cannot be passed in. I want WebViewContent to extend kotlin.jvm.internal.Lambda and implement Function5, with the method renamed to invoke and the fifth parameter typed as Object. The body keeps its casts and null checks, and the class comment should now name invoke. The Serializable, q_2 and l_2 imports then become unused.

Keeping q_2 and only making it extend Function5 would leave an extra interface with a misleading signature, so replacing it outright is cleaner. Along with this, WebViewContentComposable's field and constructor change to Function5, and WebViewHost's parameter becomes (Any?, Any?, Any?, Any?, Any?) -> Any?. Other places that refer to q_2 or call e probably still need a look. The Lambda superclass needs an arity, so the constructor should pass 5. A test should check that invoking the content as a Function5 with an Integer for the changed bits returns normally, and that a null navigator still fails the checkNotNullParameter check.